Some shared widgets misbehave, and the spinner and picker tests do not catch it. A label (scjTextView) given an id in code cannot be found by that id. A label inflated from XML reports 0 as its id. The image carousel (scjCarroussel) keeps the old views when it gets a new data source, so feeding it twice leaves extra children. A carousel cell reused for a vignette whose file is missing still shows the previous picture. I want tests that pin down the correct behaviour so these faults are fixed and stay fixed.

The current test class only checks that spinners list their entries and select one. Nothing covers the label or the carousel. scjTextView overrides setId so that it only stores the value in its own field and never passes it to the parent view. The view's real id therefore never changes, and findViewById on a parent cannot find a label whose id was set in code. Its getId returns that field, so a label whose id came from XML reports 0.

The fix for the label is to have setId also set the real view id and to have getId return the view's own id. The private field can stay for any code that reads it directly. I prefer this to finding and patching every caller, because the override itself causes the problem. For the carousel, the part that takes a new adapter resets its counters but never clears the children, so each new data source probably adds its rows on top of the old ones. Clearing all views at that point is the direct fix. In the image-loading adapter, when the file is missing the decoder returns null and the view is left unchanged. A reused view then keeps whatever bitmap it showed before, so that case has to clear the drawable explicitly. Closing the file streams, and catching IOException instead of only FileNotFoundException, fits into the same change.

The general menu's grid adapter has a similar reuse problem, and its test belongs with the other widget-screen tests.

The new test needs to check four things. A label whose id is set in code is the same object that findViewById returns. A view inflated from view_option reports its XML id, probably because it is an scjTextView. A carousel given the same three-row cursor twice has exactly three children. Calling the adapter's getView with a recycled ImageView that holds a bitmap, for a missing file, returns a view with no drawable. The adapter is private, so the test reaches it through reflection on mAdapter. The vignette names must point to files that do not exist, so that decoding fails.